Several things go wrong when the app loses the screen or a playlist fails. A channel keeps playing after the user leaves the app, and it should pause and resume when they come back, but only if it was playing. Returning to the app does not notice link requests or playlist changes made on the portal. When a playlist fails to load on the first try, the message just says it could not be loaded, even when the account itself is disabled or expired. Closing settings after a playlist failed there leaves no usable screen.

Today nothing in MainActivity reacts to leaving or returning. The ExoPlayer inside `playback` keeps `playWhenReady` set after the activity stops, so sound goes on in the background. Playback's live error handling also passes a hard-coded `true` as the "in foreground" argument to `windowRecovery.allow`, so it can try to recover a stream nobody is watching. I will track a `foreground` flag between onStart and onStop that only the activity can set, and Playback will pass `activity.foreground` in place of the constant.

On stop I record whether the player was actually meant to play, then clear `playWhenReady`. On start I set it back only if that record says so. This matters because a channel the user paused before leaving must stay paused on return. Checking only "is something loaded" would restart it by mistake. I clear the record on every start so an old value cannot carry over. onResume calls `ensurePortalSync(true, false) {}` with an empty callback. That way coming back quietly picks up link requests and playlist edits from the portal without any visible flow starting. I still need to check what those two flags mean inside ensurePortalSync so the call really stays silent.

The failed-load message is the harder part. connectSource builds `playlistProblem` from `accountStore.get(...)` and only then starts `refreshAccount(source, true)` in the background. On a first attempt the store is empty, so the user sees the generic "could not be loaded" text and never learns the account is disabled. The refresh arrives too late to change the message. The cleaner fix is to read the account on the worker thread in the same attempt, right after the failure and before going back to the UI thread. Then I store that state under the live scope and build the problem from it, falling back to the stored value if it is unreadable. I will pull the player_api parsing out of refreshAccount into a small `accountState` helper so both callers share it. It returns null for anything that is not an xtream source, because an M3U source has no account endpoint worth querying. For this reason refreshAccount also stops trying for those sources. The read should use the resolved server address, so I hoist `resolved` to a `var` outside the runCatching block. Then a failure after resolution still queries the right host, and a failure during resolution falls back to the original source.

The extra network call only happens when loading fails, so successful connects are not slowed down. The check on `attempt != connecting` still runs before anything is shown, so a stale attempt's account state is dropped along with its result.

When a playlist added from inside settings fails, `source` becomes null, but the settings dismiss listener only clears `settingsWindow` and leaves the screen empty. If no source is left when the dialog closes, it will call showSignIn.

Tests should pin down several things. Stopping the activity should leave `playWhenReady` false, and starting and resuming it again should make it true. A first sign-in against a disabled account should show "is not working" along with "The account is disabled.". Adding a missing M3U from settings, then closing the dialog, should land on the sign-in page, and signing in from there should still work.